The shared dialog fragment base class does not match the APIs it uses. It calls CallingModuleManager.hasActiveCall, HomeScreenActivity.onToolbarNavigationClick, and two one-letter methods, getActivity().e() and toolbar.a(menuResId), whose meaning is unclear. So the dialogs that extend it do not build or behave reliably. The in-call bar, the toolbar back arrow and toolbar menus should work against the real activity, toolbar and calling-manager methods, with no change in what users see.

Four parts of the base class depend on these calls. The first is the click handler for R.id.call_progress_bar. When a call is up, it casts the host to HomeScreenActivity, opens the active call screen and calls onReturnToCall. The second is the navigation listener, which asks the activity to go back. The third is the status-bar logic. On phones (not R.bool.isTablet) it turns the bar SymbolicRed and shows the progress bar while a call is up. The menu setup inflates menuResId and attaches menuItemListener. Each of these goes through a name I can't trust. The call-state query should probably be isCallInProgress, and the back navigation probably popFragment(true). The fragment manager passed to showActiveCallScreen should be getSupportFragmentManager(), and the toolbar call should be inflateMenu.

I'll swap each call for its readable counterpart one for one and leave the logic alone. That keeps behaviour the same. I'm keeping the redundant second isTablet check, and the cast that assumes the host is a HomeScreenActivity, even though both look questionable. Cleaning them up belongs in a separate change. I still need to confirm that isCallInProgress means the same as the old query. I also need to check that popFragment(true) does the same back navigation, and that showActiveCallScreen accepts a support FragmentManager.

Tests should cover the phone case. With a call in progress, the red bar is visible, and tapping it opens the call screen and triggers onReturnToCall. With no call, the tap does nothing. Tapping the navigation arrow should pop exactly one fragment. Calling the menu setup twice should not produce duplicate menu items.